When a background sync finishes while a product story is open in portrait, the story screen reloads its sections. Each reload adds another header to the top of the list and another set of page-indicator dots under the image pager, so the list and the dot row grow with every sync. After a reload the screen should look exactly as it did on first open: one header and one dot per pager page.

The load callback in ProductStoryPortraitFragment builds a fresh header view with the sale's short blurb and calls addHeaderView on mProductStoryListView. Later it inflates one indicator per pager position into mCacheableImageViewPagerStatusDisplay. Neither step is undone when the callback runs again, and a sync that tells the sale loader to reload makes it run again. The stale header shifts the list positions. The comment above that code assumes the header sits at position 0, so section k is at row k and the jump indices start at 1. The old dots pile up in front of the new ones.

I plan to keep a field holding the header the fragment last added and remove it before adding the new one. I'll clear the indicator row with removeAllViews before its loop. Simply skipping the header on a later load won't work, because it carries the blurb, which may have changed. The section-jump container probably rebuilds its children already, but that still needs a look. A test should run a sync with the story open and then check that the jump row, the adapter count, row 1's section title and the dot count all match a single load.